The service that shows push notifications does not build against the real AndroidX and Firebase Messaging libraries. It refers to classes and methods by short names that those libraries do not publish, so it cannot compile. Its message handler also does not override Firebase's callback, so incoming messages never reach it. The same naming problem runs across the app, and it blocks any automated test of the notification path. The service should use the libraries' public API names and really receive messages. Its notification should look and behave exactly as it does today.

Right now the service imports `androidx.core.app.h_2` and `com.google.firebase.messaging.i0`. It builds its notification through `h_2.e_2` and `h_2.f_2`, with one-letter setters such as `y`, `s`, `p`, `f`, `k`, `i`, `A`, `u`, `w`, `j`, `g` and `b`. Its handler is declared as `o(i0 remoteMessage)` and reads the message through `C()`, `s()` and `x()`. None of these names match the public API of NotificationCompat or RemoteMessage, and why the code is written this way is unclear. The result is that the file cannot compile against the real artifacts. Even if it could, `o` would not be the `onMessageReceived` that FirebaseMessagingService calls, so its `@Override` would fail.

The job is to give every reference its real name while keeping each call doing the same thing. I work out the mapping from how each value is used. The style object takes the body through `bigText`, so `f_2` is `BigTextStyle`. On the builder, `y` takes a long array, which makes it `setVibrate`. `p` takes a colour and two durations, so it is `setLights`. `u` takes a drawable and is `setSmallIcon`. `w` takes the style and is `setStyle`. `g` sits behind the API 26 check and is `setChannelId`, and `b` is `build`. The remaining setters fall out the same way as `setPriority`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setWhen` and `setContentText`.

On the message side, `s()` is used with `.size()` and `.get(key)`, so it is `getData()`, and `x()` is logged as "From", so it is `getFrom()`. `C()` is null-checked and then read for a body and a title, so it is `getNotification()`. In that object, `a()` is logged as the body and passed as the second argument of `showNotification`, so it is `getBody()`, and `c()` is `getTitle()`. I keep every assignment, including the `body` fields, pointing at the same accessor it uses today. The `super` call becomes `super.onMessageReceived`.

I could add a compatibility layer or keep thin wrappers named like the current ones, but that would only carry unclear names forward. A straight rename to the library API is the smallest change that compiles and actually overrides the callback. I leave the logic alone: the flow, the random number that is thrown away, the `FLAG_ONE_SHOT` pending intent, and the launch intent built from `click_action`. Fixing behaviour belongs in a separate change, so this one stays a faithful translation.

The same renaming is happening elsewhere, for example Volley's `Response.Listener`, `StringRequest` and Glide's fluent calls in the activities, so this file is one part of a wider effort. Tests run under Robolectric with a base class that starts a local server on the port ApiUrls points at. I should check that the Gradle dependencies for core, Firebase Messaging, Volley and Glide are real artifact versions, and that the manifest entry for this service still matches the class name.

A test should deliver a RemoteMessage to `onMessageReceived`. It probably needs to be built from a Bundle so that both a notification payload and the data keys `spec`, `IdN`, `image`, `date`, `title`, `fullm` and `click_action` are present, because the handler dereferences all of them except `click_action` without checks. It should then assert through the shadow NotificationManager that exactly one notification is posted under tag "channel_id" with id 1. It should also check that the title and text come from the notification's title and body, that auto-cancel is set, and that the content intent's action equals `click_action`. On API 26 and above it should check that the channel exists.